The ad interfaces use method names that don't match what the methods do. pause() preloads an interstitial, resume() preloads a reward, and removeBannerListener() loads a banner. Callers misread them, and the presenter's comments already describe behaviour that doesn't happen. The method names should say what each method actually does.

Today AdController's names contradict their implementations in AdsManagerImpl. resume() calls preloadReward(""), pause() calls loadInterstitial(""), and setBannerListener loads the player banner. removeBannerListener calls loadBanner, getType returns the banner position, and setInterstitialListener calls loadNative. loadAd counts and shows an interstitial. AdProvider has the same problem: its detachListener is what loads the next network's interstitial during fallback. TrailerDetailPresenter's comment about ending construction "paused" shows the confusion is real. The behaviour is correct and only the names mislead, so I rename the methods rather than change any logic.

Several new names overload existing helpers, such as preloadReward(String), loadBanner(String, listener) and loadNative(String, listener). Their arities differ, so overload resolution stays unambiguous. I also need to update every AdProvider implementation, the internal call in the reward path, the comments, and probably other callers. Tests should confirm behaviour is unchanged: construction preloads the reward and then the interstitial, and showInterstitial answers onFailed when no provider exists.